The server's HTTP service only serves static files from the document root. It has no web container, so web modules are stored but never served, and it hands out no servlet deployer. That means deployed web applications can't be reached through the server's HTTP port. We need the HTTP service to carry a working servlet container. It should unpack web modules under the document root, and once the web container service is started it should serve both the document root and the deployed modules on http.port, honouring the configured bind host. Stopping the web container service must shut it down cleanly.

Today HttpWebServer is a plain file server built on the JDK HttpServer. It binds http.port on the address from webserver.connector.http.bind_host, or the local host if that isn't set. It serves files under the canonical http.root. getServletDeployer returns null, and startWebContainerService and stopWebContainerService are empty, so nothing deploys or runs servlets. The class comment says this outright: web modules are stored, not served. To serve them, the HTTP service needs a real servlet container, and the deployer has to come from that container.

The com.sun.web.server package already provides WebService and WebServer. I'll build a WebService in the constructor, using the bind host's name and the document directory's URL as its document base, with no connector yet (port -1). I'll wrap it in a WebServer so I can take its deployer. That WebServer constructor, which takes an existing WebService, is new in another file. This way getServletDeployer returns a deployer that unpacks modules under the same document root the file server already uses. The container could run on a second port instead, but the J2EE server's convention has the container's connector on http.port. So when the web container service starts, I stop the file server and have the container take over that port by adding a connector on it. Running both on one port isn't possible, and handing off keeps the static files reachable because the container serves the document root too. startWebContainerService and stopWebContainerService now declare Exception, so the interface and its callers probably need the same signatures; I still need to check that.

One subtlety is that the container's connector threads are daemons. The file server's dispatcher kept the VM alive, so once the file server is stopped the process could exit. To prevent that, I'll start a non-daemon thread named "WebContainer" that sleeps until interrupted. Stopping calls the container server's stop and then interrupts that thread. If the service was never started, the thread is null and stop does nothing. Both methods are synchronized, like startHttpService, to avoid racing with it.

A test should check three things. First, getServletDeployer is no longer null. Second, after the web container service starts, http.port still answers for a static file under http.root and for a deployed module. Third, after stop, the port is released and the keep-alive thread has ended. Calling stop without start must not throw.